In VoxelSDKTest, the helper that reports the next ad's preroll type throws a NullPointerException when no next ad exists yet, for example while one is still being fetched. Tests should be able to observe that state as a plain readable value and not crash.

Right now nextAdPreroll() calls VoxelSDK.getAdManager().getNextAd().getPrerollType() in one chain and wraps the result in String.valueOf. The wrapper only handles a null preroll type. If getNextAd() returns null, which probably happens in the gap while the ad manager is fetching the next campaign, the call throws before String.valueOf runs. A test that checks the preroll during that gap then fails with an NPE and not with a useful assertion.

I'll keep the CampaignInfo from getNextAd() in a local variable, which needs the CampaignInfo import. If it is null, I return the sentinel "none". Otherwise I keep the same String.valueOf behaviour. "none" can't be mistaken for String.valueOf(null), which gives "null", so a missing ad stays distinct from an ad with no preroll type. I'll add a short doc comment saying what "none" means. Assertions that expect a preroll can then also expect "none" while a fetch is in progress.